The cart item adapter no longer compiles against the project's current shared helpers, so the cart screen cannot be built. It declares an unclear base type instead of a standard RecyclerView adapter. It also calls the integer-parsing helper and the "all flags true" helper in forms those helpers no longer accept. The adapter should build again with exactly the same cart behaviour as today: stock alerts, out-of-stock labels, fulfilment quantity caps and the rule for disabling checkout. Nothing a shopper sees should change.

Right now `CartItemAdapter` extends `RecyclerView.h_2()`. It is unclear what that type is meant to be, and it does not resolve as a RecyclerView adapter. The rest of the class is clearly written as an ordinary adapter over `RecyclerView.ViewHolder` instances, and it reads views through holder variables such as `holderOther`. So the honest base is `RecyclerView.Adapter<RecyclerView.ViewHolder>()`, which matches how the class is already used, alongside `PickupStoreChangeListener`.

Most of the remaining breakage comes from `parseIntOrZero`. Every call in this class passes the string as an argument, as in `parseIntOrZero(checkInventory.ats)`. The sibling `CartAdapter` now imports `app.ui.parseIntOrZero` instead of the old `extensions` one and calls it on the receiver. `textToInt`, `dimDisabled` and `enableView` follow the same pattern there. I'll switch each call site here to `ats.parseIntOrZero()` or `atc.parseIntOrZero()`, and to `it.parseIntOrZero()` inside the existing `?.let` blocks. I'll keep those `?.let { ... } ?: 0` wrappers rather than collapse them, so the null paths stay exactly as they are. Some calls in this class receive `checkInventory.ats` or `atc` directly, with no null guard in front. That only compiles if the extension accepts a nullable receiver, so I still need to check how the extension is declared.

The third problem is `GlobalFunctions.allTrue(doNotDisableShipToStore)`, which appears in three places. Judging by the call shape, the flag holder is probably an array and `allTrue` now takes a list. I could change the type of `doNotDisableShipToStore` itself. But other code that indexes into it might then need touching too, and I haven't traced all of it. Converting with `.toList()` at the call site keeps the storage untouched and only adapts the argument. The contents and their order are the same, so the result of `allTrue` should not move.

The cases I must not disturb are the stock rules the comments describe. For the ship-only branch, shipping stays enabled only when parsed `ats` is at least the cart quantity and `ats` is not zero. The comment's example is ats "10" with quantity 2, which stays enabled. An unparsable `ats` must count as 0, so it disables shipping even when the quantity is 0. When `checkInventory` is null in that branch, the value falls back to 0 before the comparison. `getAvailableQuantity`-style logic picks `atc` for BOPIS, and `ats` for STS when ship-to-store is enabled and for everything else. The out-of-stock label shows a count only when parsed `ats` is above 0. All of these depend only on what the parser returns, so as long as the receiver form parses identically, behaviour holds.

Beyond this file, `CartAdapter` subclasses this adapter and already uses the receiver-style helpers. That fits with this change. Other callers of the old argument-style helpers or of `allTrue` with arrays may exist elsewhere, and they probably need the same treatment. I'll search the project for them rather than assume.

A test should pin down the parsing contract this class relies on: "10" gives 10, a non-numeric string gives 0, and a null `ats` gives 0 on the guarded paths. It should cover the ship-enabled decision for ats "10" with quantity 2, for ats "0" with quantity 0, and for an unparsable ats. It should check that the BOPIS path reads `atc` while the others read `ats`. And it should confirm that `disableProceedToCheckout(true)` fires only when every flag in `doNotDisableShipToStore` is true, and not when any is false.